The sort bottom sheet still reaches its list through Kotlin Android Extensions synthetic view access. That mechanism is deprecated, and the project is moving off it screen by screen. The dialog should keep showing the sort options, with the checked state following the applied sort, without relying on synthetics.

Right now `SortingDialog` imports `kotlinx.android.synthetic.main.w_sort_dialog.*` and uses the synthetic `recycler` reference. The delegates touched alongside it already swap their synthetic imports for small private `findViewById` accessors with `!!`. I'll follow the same pattern here: a private `recycler` getter that resolves `R.id.recycler` from `requireView()`. Existing call sites keep the same name, so they don't have to change. The getter is only valid while the view exists, which matches how it is used, since the observer is scoped to `viewLifecycleOwner`.

The other spot is the `appliedSortIdLiveData` observer. It calls `adapter.items!!.apply { clear(); addAll(...) }`, and that probably no longer compiles once `items` is exposed as a read-only `List`. I'll cast it to `MutableList<Any>` instead. This keeps the documented assumption that `items` is non-null and mutable. I should still check where `items` is assigned to confirm that holds. A test should open the dialog, change the applied sort id, and confirm that the list rebuilds with the right item checked.